The app is getting onboarding tooltips: one default tooltip, variants anchored top-left (including a vertical one), bottom-center (including an alternate one), and bottom-right, plus one beside the avatars that needs separate singular and plural wording. Their text needs to be reachable through the shared string-ID holder the same way existing UI text is, so the tooltip code doesn't hardcode resource references and the wording can be localized.

StringIds is an abstract class of public static int fields that point at telvirix.hello.R.string resources. inviteMessage, headerTitle and headerDescription all follow that pattern, and other code probably reads them through the class rather than touching R directly. Nothing in it covers tooltips yet. So I'm adding one field per tooltip text under a short "tooltips" comment, named after their position: tooltipDefaultText, the topLeft, topLeftVertical, bottomCenter, bottomCenterAlt and bottomRight titles, subtitles and descriptions, and the avatars entries. I'm keeping them as plain mutable statics like the rest of the class rather than making them final or inventing a new holder. The existing fields look meant to be overridable, and being consistent matters more here.

The avatars subtitle comes as two separate strings, single and plural. The caller has to choose between them by count, and I need to confirm whether a count of zero is possible there. A plurals resource would be another option, but it would change the lookup API the callers use. The other half of this is defining every referenced tooltip_* string in the strings resources, including translations where they exist. Without those entries the fields won't compile. A test should check that the tooltip shows the singular subtitle for one avatar and the plural one for several.